The Mine screen can crash in two places. It crashes when no cached user record exists or the record has no sex value. It also crashes when the invite-friends switch request succeeds with an empty body. In both cases the screen should fall back to the default display instead of crashing.

Two spots dereference values that can be missing. The sex icon code pulls `userBean` from `ACache` and calls `userBean.getSex().equals("1")`. That throws if the cache holds no `userBean` (for example, probably after logout or a cleared cache) or if the sex is null. I'll guard against a null `userBean` and flip the comparison to `"1".equals(...)`. Any missing data then lands on the girl icon, which matches the existing rule that only "1" selects the boy icon.

In the `onSuccess` callback, `JSON.parseObject(responseObj.toString())` on an empty string probably returns null, so `getString("swison")` throws. If the body is empty, I'll treat `swison` as null. That reaches the existing hide branch, which follows the stated rule that a missing value hides the invite row and its line. A null `responseObj` would still fail on `toString()`. Whether that can happen needs a look at the HTTP layer.

Tests should cover a null cached user, a null sex, "1" and "0", plus an empty response and a response without "swison".